On a user's state timeline grouped by year, the very last item never gets a year band, even when it is the first item of a new year. For example, 胶片控's oldest state is a 2008 movie following a 2001 one, and it shows up under the wrong year. Every year that starts on the final item should get its band, like any other.

YearHeaderDecoration decides whether an item starts a new year in two places. getItemOffsets reserves headerHeight at the top, and onDraw paints the band. Both treat index 0 as always getting a band. For other items, both only compare with the previous item's year when index < items.size() - 1. So the final position is never checked. When its year differs from the one before, no space is reserved and nothing is drawn. The comments already warn that the two tests must agree. So I loosen both to index < items.size() together rather than change just one, which would leave a band drawn over an item or a gap left empty. The bound still stops the code from reading past the list if the adapter has more positions than items.

To test this, I open 胶片控's states and scroll to the last position. Then I check that the last child shows 机器人总动员 and that getTopDecorationHeight for it is greater than zero.